The `School` table's `pics` column, along with a few similar text columns on other tables (course pack ids, activity form settings and intros), is declared as a short bounded varchar. Real data, such as lists of image URLs or long activity descriptions, can exceed that declared length. These columns should be modeled as unbounded text so that long values are handled correctly.

Right now `School.PICS` is created with `SQLDataType.VARCHAR.length(2000)`. `CpPackInfo.COURSE_PACK_IDS`, `ActivityFqInfo.FORM_SETTING` and `ActivityFqInfo.INTRO` carry the same 2000 bound. Those columns hold free-form or list-like content, such as comma-joined picture paths, JSON form settings and an intro text. They grow with usage, so a fixed length in the model misdescribes them. One option is to keep varchar and raise the number, but that only moves the limit. Declaring them as `SQLDataType.CLOB` states that they are large text, and the Java type stays `String`, so records, setters and callers are unaffected. Whether the actual database columns already have a text type probably still needs a look, along with any DDL or migration.

I will change all four fields together so the model stays consistent. In the job test, the activity intro becomes "活动介绍" repeated 1000 times. That is 4000 characters, beyond the old 2000 bound, so the test pins down that a long intro survives storing and reading back. The column-order test over these tables should still hold, because only types change. The separate `Example` tweak parses the rate before connecting, and its new test checks that no school is stored for a malformed rate.